The screens test suite covers jobs 5 to 9 of issue 4: force update, payment page, filters, lateral menu and customers. It does not yet cover job 14, the user home screen. Nothing checks that the user home shows its three sections, titled "Noticias", "Actividades" and "Campeonatos", each filled with items from the server. Nothing checks that tapping a news item opens the news detail screen with that same item either. I want a test for this so that regressions in the home screen's nested lists or in its news navigation get caught.

Today ScreensTest hosts fragments inside a bare FragmentActivity using the `host` helper. It drives each screen through its binding or views and asserts on the activity that starts next, read from `shadowOf(h).nextStartedActivity`. The class doc names jobs 5 to 9. The user home fragment, FragmentGeneralUserHome, has no test anywhere in the class. I want one that goes through the real screen end to end against the test server the suite already uses.

The home screen is a list of lists. The outer RecyclerView has the id `listView`. Each of its rows is a section with a `nameTextView` title and its own inner RecyclerView, which is probably also `listView` inside the section layout. Both levels load asynchronously, so I can't read them straight after hosting. I'll fetch each section's item view through `findViewHolderForAdapterPosition` and look up the inner list from it. Then I'll `waitFor` until all three of positions 0 to 2 have an inner adapter with at least one item.

Using the adapter position and not `getChildAt` on the outer list means I'm asking about logical sections, not whatever views happen to be laid out. Any step in that chain can be null early on, so the helpers return nullable values and the wait condition defaults to zero. Checking the three titles in order, "Noticias", "Actividades", "Campeonatos", pins both the section order and the labels.

For navigation I take the first section as news. An adapter count above zero does not mean the inner views are laid out yet, so I also wait for `news.childCount > 0` before taking `getChildAt(0)`. Clicking that child should start GeneralNewsDetailActivity. Asserting only the class name would be weak, because a wrong item could still be passed along. So I'll also read the serializable extra "newsMemory", cast it to NewsMemory, and compare its `header` with the text shown in the clicked cell's `titleTextView`. That ties the displayed item to the item handed to the detail screen. If the extra key or the field name differs, the cast or the comparison will fail loudly, which is what I want.

The test needs imports for TextView, NewsMemory, GeneralNewsDetailActivity and FragmentGeneralUserHome, and the class doc should mention job 14 and the user home. RecyclerView is probably already imported for the earlier tests, and that still needs a check. I don't need a login for this. It depends on the test server's seed data having at least one news item, activity and championship, which I should confirm in the fixtures. If a section can come back empty, the wait will time out rather than pass by accident.